The favorites and nearby store fragments call the order map fragment's store-selection and favorite callbacks with argument names that no longer match. The selection method also has inconsistent names between the two call sites. The calls need to line up so the store flow compiles and selection and favorite toggling keep working.

Right now SBOrderFavoritesStoreFragment calls orderMapFm?.onItemPlaceSelected with keepBottomSheet and selectedStore. The nearby fragment calls the same method with isFromMap and storeSelected. Those two call sites can't both match a single signature. onFavoriteClick is also called with sbStoreModel. My reading is that the order map fragment's methods now take isFavStore and sbStore, so both callers should use those names. The favorites fragment passes isFavStore = true and the nearby fragment passes false. That is the natural mapping, but I still need to confirm in the map fragment that the boolean means the same thing the old keepBottomSheet did.

The same sweep touches the model accessors: todayTime becomes getTodayTime(), formattedDistance becomes getFormattedDistance(), isOpenNow becomes isOpenNow(), and selected becomes isSelected. It also covers the logEventGA call form and the showConfirmationMessage parameter names, so every caller gets moved together. A test should check that tapping a favorite item selects the store with isFavStore true, and that tapping a favorite icon forwards the right typeStore and store.